Two test classes each build the expected inline style block for a stylesheet at a given text size in their own way. RulesTest does it by hand in two places, and SettingsTest has a private helper. The tests should share one definition of this expectation so that they cannot drift apart.

In RulesTest, both styled() and the loop over cases in the get_WBdysign32txt check assemble the same string by hand. They wrap asset(css), with the first "100%" replaced by the size, in a style tag. SettingsTest has a private sheet(name, size) that builds the same thing by reading "www/" + name through Utils03css.getStringFromAssetFile. I am moving that helper up into the shared AppTest base and deleting the private copy. RulesTest can then call sheet(css, size) in both spots. That is better than keeping RulesTest's own version beside it, which is what the code invites now.

One thing needs a look. RulesTest currently uses asset(css) for the sheet text. I should confirm that it resolves the same "www/" path. If it does not, the expected strings would change. The replacement still touches only the first "100%". The case loop still compares against "<p>" + sheet + "T" at 130. The existing assertions in both classes should pass unchanged, and that is the check.